In MediaPlaybackFilter, several names make the code hard to read and maintain. The constructor takes paramString1 and paramString2, the caught exception is localIOException, the focus callback's flag is paramBoolean, and the prepared listener's argument is paramMediaPlayer. The inner class FocusCallback is in fact the filter's media player, a subclass of FocusAwareMediaPlayer, so its name misleads readers. I want these renamed to describe what they hold, with no change in behaviour, so that readers can follow the playback and focus logic.

The filter creates its player as a FocusCallback. That class extends FocusAwareMediaPlayer, keeps a reference to its owning filter, and overrides pauseIfRequested so that the owner's pausePlayback runs when the boolean is true. The name suggests a listener, but the object is the player itself: the filter calls setDataSource on it, release, and start. I am renaming it FilterMediaPlayer, which says what it is and which filter uses it. I am not folding it into a lambda or a plain listener. The subclass relationship is what lets the filter hold one object that is both the player and the focus hook, so the structure stays as it is.

The remaining renames are local. The constructor parameters become vertexShader and fragmentShader. That is probably what BaseFilter's two strings are, and I should confirm it against BaseFilter's own constructor before settling on the names. The pauseIfRequested parameter becomes wasPlaying. That name reads naturally with the branch, but it depends on FocusAwareMediaPlayer passing whether playback was active, so I need to check the caller. onPrepared's argument becomes mediaPlayer, and the caught IOException becomes e.

FilterMediaPlayer is a non-private inner class, so any other reference to FocusCallback elsewhere in the project has to be updated too, and a search is needed. Parameter names do not affect override matching, so the @Override methods still bind. There is no logic change to test. A build should confirm everything compiles, and a playback check should confirm that start, pause on focus loss, and the release after a failed setDataSource all behave as before.